In the settings screen, tapping the "修改密码" (change password) row does nothing. Users have no way to change their password from settings. The row should open the existing SMS-based password screen, just as the feedback row opens its own screen.

In SettingActivity's click handler, the case for R.id.m_setting_pwd_rl contains only a comment and a break, so the row is dead. The neighbouring feedback case starts FeedbackActivity with a plain startActivity. The login package already has SmsPwdActivity, which probably handles resetting a password through an SMS code. Reusing it avoids building a separate change-password screen. A plain startActivity fits here. The personal-info row uses a for-result flow, but nothing comes back from a password change that settings needs to act on, so I don't need that here.

The only other change in this file is the import of SmsPwdActivity. In SettingActivityTest, inside the existing rows test, I'll click m_setting_pwd_rl and assert that the next started activity's component is SmsPwdActivity. I'll place that between the feedback check and the personal-info check, so the order of started activities stays clear.